The acceptance-record screen has tests for its empty state, but nothing checks the main flow: ticking a finished, passed acceptance record and pressing upload. We need a test that the record actually reaches the server with its name intact and that the local copy is then marked uploaded, so this flow cannot break unnoticed.

The existing test class for XmxtAcceptanceRecordActivity covers cases such as no acceptance starting without a project, but not the upload path. I'll seed one record directly through AqjcUserDBOperation.insetRecodes with id "rec1" and name "落地式钢管脚手架", using flag values I expect to mean a completed, passed record. I'll start the stub server from AqjcTestSupport, open the activity by its action, and let the main looper idle. The list sits inside a PullToRefreshListView, so the first data row comes after the header views, and I index from getHeaderViewsCount(). I'll drive the row through the adapter's getView, clicking ckb_upload to select it and then ibtn_upload to send it. That is simpler than laying out the list under Robolectric, though it probably relies on the adapter keeping the checked state rather than the view.

After idling long enough for the request to finish, the test should check two things. The stub store's aqys_records table holds the record under ID "rec1" with RecodeName unchanged, which also catches encoding problems with the Chinese name. getRecodes("rec1").getUploaded() returns 1. The server must be stopped in a finally block so a failure does not leak into other tests. The sibling tests for safety evaluation and assessment follow the same pattern.